The room page layout has a third icon image next to the gallery and chat icons, but the room page binding gives code no way to reach it. Anything that needs to show, hide or react to taps on that icon has to look it up by hand, which is unlike every other view on the page. The binding should hand back this icon like the rest. It should also fail with the usual "Missing required view" error if the layout does not contain it, so the room page can be wired up consistently.

RoomPageBinding holds a public final field for each view on the room page. Its constructor takes a long list of arguments, ending with giftContainer, galleryIcon and chatIcon. The static bind routine walks the root view, calling findViewById for each ID inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the resource. There is no field, argument or lookup for R.id.icon3, so the third icon is not part of the binding. That is the gap.

I'll follow the existing pattern rather than making callers do findViewById themselves. First I add a public final ImageView icon3 field. Then I append icon3 as the last constructor parameter and assign it there. In bind I add one more lookup block for R.id.icon3, placed after the existing checks and before the constructor call, and pass the result through. Putting the argument at the end keeps the long positional call easy to check. Any other code that calls this constructor directly probably needs the extra argument too, so I still need to look for such callers. The view is required like the others, so a layout without icon3 will now throw when bound. Every layout variant this binding inflates has to declare that ID, and I need to confirm that against the XML.

A test should inflate or bind the room page and check that icon3 is non-null and is the view with ID icon3. A second test should bind a root that lacks that ID and check that the NullPointerException names the missing resource.